The onboarding tour cards still call the horizontal separator helper by a name the shared widgets code is dropping. Helper names across the app are being brought into line with what each helper does: for example, the intent-launching helper and the backup-screen state helper are also getting new names. Until the tour steps move over, they refer to a name that is going away and the build will break. The tour should look and behave exactly as it does now: the same cards in the same order, with one thin rule between neighbouring cards on every step.

KeepCardSteps is a composable lambda with one branch per tour step. Each branch starts a group with composerImpl.U, reads the colour scheme through B0_2.a, and draws two or three OnboardingScreens.TourCard rows. Between each pair of cards it calls Widgets.Separator(0.0F, composerImpl, 0, 1). The first card in a step gets a highlight colour, either field w or field a of the z0 scheme, and the later cards use s. The group then closes with composerImpl.p(false). All of the separator calls pass the same four arguments.

The need is a rename, not a bug. The shared widget is getting a name that reads like the other lower-case helpers, so every call site must switch to Widgets.divider. The same kind of renaming is happening elsewhere: ItemScreensKt.launchIntentSafely becomes openIntent in the map, email, dial and web launchers, and ItemDetailScreensKt becomes BackupScreens for setFlag in StateUpdateTask. This file only needs the separator calls changed. There are seven of them: two in the "Electricity bill" step, two in each arm of the offline/Smart Capture if-else, and one in the "Needs attention" step.

I could keep a Separator alias on Widgets that forwards to the new function, and leave this file alone. I'd rather not. An alias keeps two names alive for the same thing, and that is the confusion this cleanup is meant to remove. It also isn't needed, because every caller is being updated at the same time. A direct rename at the call site is the smallest change that keeps the tour readable, and it leaves the card arguments, colours, and the 432 flags untouched.

The point to be careful about is the argument contract. The calls pass 0.0F, the composer, 0 and 1. The trailing 1 is probably a defaults bitmask that tells the function to ignore the 0.0F and use its default thickness or padding. So Widgets.divider has to keep the same parameter order and the same default handling. If the parameters were reordered, or the default index moved, the call would still compile but draw a rule of the wrong size. I still need to look at the Widgets declaration to confirm the signature matches. I should also search the project for any other Separator callers, because any left over will fail to compile once the old name is gone.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a UI test or screenshot test of each tour step should confirm that each step shows the same cards in the same order, with exactly one rule between neighbouring cards. That means two rules in the three-card steps and one in the "Needs attention" step. The rule should also be the same thickness as before. Looking at both arms of the offline/Smart Capture branch matters, since each arm has its own separator calls.